The file-list click handlers are written against unreadable single-letter types (ma.l_2, na.g_2, da.g_2) and a method named c. That makes the adapter's default handler hard to read and hard to use alongside other code. Express them with the standard Kotlin function types so they read and interoperate naturally.

EmptyClickHandler is the adapter's default onItemClick. Right now it extends na.g_2, implements l_2<File, da.g_2>, and its c(File) does nothing but return da.g_2.a. What these types mean is unclear from the names. From its shape, the class is a one-argument function that returns a unit value. I am moving it to Lambda<Unit>, Function1<File, Unit> and invoke returning Unit.INSTANCE. Writing a separate custom interface would be the other route, but it would not match the fields it plugs into. The behaviour stays the same: the file is ignored and a unit value is returned, so the shared instance stays a harmless non-null default.

The edit has to land together with FileAdapter.onItemClick, FileItem.onClick and its DefaultClickHandler, and FileClickForwarder, which must call invoke instead of c. If they are not updated at the same time, the types will not line up. I still need to check whether other callers use c. A test should assign the default instance to the adapter and check that invoking it with a file returns Unit.INSTANCE and does not throw.